The order detail screen should show the item lines the server currently has for an order, not the copy the order list loaded earlier. If a line is dropped on the server after the list was read, the detail screen should show only the remaining lines. An order that carries its item lines should also serialize with Java object serialization, so it can be passed around intact.

When MyOrderDetialAct opens, it starts from Constants.payorder, the OutputOrderList.OutputOrder taken from the list, along with the "order_id" extra. It probably fetches the order again and replaces Constants.payorder with the result. The lines in mlv_listview, however, seem to stay bound to the list's copy, so a line removed on the server still appears. I want the adapter built from the order the server returns, or refilled once the fetch arrives, rather than bound once to the stale object. The second problem is that writing an OutputOrder with its lines to an ObjectOutputStream probably fails. The likely cause is that the nested line type, or something it holds, does not implement Serializable. That needs a look across the whole OutputOrderList model, not just the top class.

For tests in OrdersTest, I read D1002 from the stub server and keep it as the listed copy. Then I remove one entry from its "mcditems" in the server db, set Constants.payorder to the listed copy and open the detail screen. I wait until Constants.payorder no longer points at the listed object, then assert that the line list's adapter holds exactly 1 row. A second test writes the freshly parsed D1002, with its lines, through an ObjectOutputStream and expects no exception.